In the frame, photo and sticker touch listeners, pinching with the two fingers very close together (10 px apart or less) makes the item spin. Each move event adds the whole rotation since the second finger went down on top of the current transform. While the fingers are that close, the transform should stay as it is.

In ZOOM mode, onTouch resets currentMatrix to savedMatrix and applies the scale only when getSpacing(event) is above 10f. The rotation runs after that guard, so it runs on every move. It computes getRotation(event) minus oldRotation, which is the total angle since pointer-down, and rotates about the view centre. When the guard fails, the matrix is not reset, so that total angle is added to a matrix that already holds it. The item keeps turning with every event, even if the fingers stay still.

My fix is to move the getLastEvent() call and the rotation inside the spacing guard, so both only ever act on a freshly restored savedMatrix. I could reset to savedMatrix outside the guard instead, but that would drop the scale on close fingers and make the item jump. Holding the transform is the smaller change. One side effect is that getLastEvent(), which throws when no pointer-down has been recorded, is now skipped when the spacing is small. FrameTouchListener, PhotoTouchListener and StickerTouchListener share this code and need the same edit. A test should send two moves at spacing 10 or less and check the matrix is unchanged. It should also check that a move above 10 still scales and rotates the item once, relative to savedMatrix.